In the timeline home model, `setKeyword` and `uninit` copy the handler field into a local variable oddly named `handler2`. The name suggests a second handler exists and makes the code harder to read. The local should have a clearer name, with no change in behavior.

In both `setKeyword` and `uninit`, the `this.handler` field is copied into a local called `handler2`. That local is null-checked and then used to remove the pending `reloadTask`. The "2" suffix means nothing. It suggests a second handler when there is only the field, and it makes the code look less deliberate than it is. I'm naming the local `handler` to match the field. The later `this.handler.postDelayed` call in `setKeyword` still works, because it names the field explicitly.

I considered dropping the local and null-checking `this.handler` directly. I'm keeping the copy-then-check shape because the rest of `setKeyword` was written around it, and I want this to stay a pure rename. The delay logic is untouched: 0 when the keyword is empty, 300 otherwise. The cancellation of the reload in `uninit` is unchanged too. Nothing else in the file depends on these local names, so a compile plus the existing behavior is enough to confirm the rename.